When the app starts with a stored session, the launcher skips the login screen and opens the events list directly. The events begin loading as that screen opens, but at that point nothing has read the current network yet, so the first load can behave as if the network state were unknown. The events should load normally on a cold start with a saved session, the same as after a fresh sign-in. The flow tests should exercise that real start-up path rather than opening the events screen on its own.

In LoginActivity.onCreate, when PreferenceStore.isLoggedIn holds and hasAuthToken is true, the code sets the bearer token on RetrofitClient.INSTANCE and calls openEvents, then returns. EventsActivity starts fetching as soon as it is created, but the network state is probably only recorded once some screen has started, and on this path none has. So the first fetch runs before the app knows what network it is on. The fix belongs in that early branch of LoginActivity: record the current network, from NetworkType.current(this) through updateNetworkState, before the token is set and openEvents runs. Doing it in the launcher avoids making the events screen care whether it was reached from login or from a saved session.

EventsFlowTest hides this because its open helper and anInvalidSessionShowsSessionExpiredAndLogsOut build EventsActivity straight from Robolectric, so LoginActivity never runs. I change both to set up LoginActivity first with the stored session, then build EventsActivity from the intent LoginActivity started, which I expect started(EventsActivity.class) returns. That way the tests go through the same start as users, and a regression in the launcher branch shows up as rows never arriving or the expired-session dialog never appearing.

In the filtering test I also move the refresh step, which deletes stored events, clicks refresh_btn and waits for count() to reach 2, so that it comes after tapping the first row and checking the DownloadsActivity intent's download_type and event id, probably so the download check runs against the filtered list before a refresh reloads it. The expired-token case still needs to reach the session-expired dialog and log out through the new path.